On the donate screen, several failures leave the user stuck or uninformed. When creating a donation returns an unsuccessful result, the "error create data" toast appears but the loading dialog stays on screen. When loading payment methods fails, whether by a network error or an unreadable response, nothing tells the user. When the profile data (fresh or cached) cannot be parsed, the donation list never loads. Every request on this screen also builds its own Volley request queue, which wastes threads and resources. The screen should always recover visibly, and its requests should share the app's queue.

Right now every network call in DonateNowActivity ends with Volley.newRequestQueue(getApplicationContext()). This covers creating the donation, fetching payment methods, the later POST, loading the profile, and the last request near the end of the class. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Over a session that piles up idle threads. The project already has a ShareClass, and I plan to route all of these calls through ShareClass.getRequestQueue(getApplicationContext()) so the screen uses one long-lived queue. I still need to confirm that the helper really keeps a single instance built on the application context. The retry policies on the donation POSTs use zero retries so they are never resent. They are set per request, so sharing the queue leaves them unchanged.

The stuck spinner comes from the create-donation response handler. On success it moves on to getPaymentMethod, which eventually dismisses loadingDialogV2. In the else branch it only shows "error create data" and never dismisses the dialog. Dismissing it there, before the toast, fixes that path. I should also check the JSONException catch just after it to see whether that path has the same gap.

In getPaymentMethod, the error listener dismisses the dialog but says nothing, and the JSONException catch around building the picker dialog only prints a stack trace. Both should show "error load payment method" so the user knows why no picker appeared. It needs a look whether the success listener dismisses the loading dialog before parsing. If it does not, the parse-failure path would leave the dialog up, and I would have to dismiss it there too.

The profile path has two places that parse the users/me JSON: the fresh network response and the cached string. Both run through getProfileDetailsAPI. If the parse fails, the catch swallows it, and the step that loads donations, probably reached from getProfileDetailsAPI, never runs. Calling getListDonate() in both catches lets the list load even without profile data, and it keeps the two branches behaving alike. I considered moving the fallback inside getProfileDetailsAPI. Keeping it at the call sites is simpler, though, and it also covers failures in building the JSONObject itself. One edge case matters here. If getProfileDetailsAPI can throw after it has already called getListDonate, the list would be requested twice. I need to check where inside that method the exception can be raised.

Tests should pin down four behaviours. First, an unsuccessful create-donation response leaves no loading dialog showing. Second, both a failed and an unparseable payment-method response produce the toast. Third, a malformed profile, whether fresh or cached, still triggers the donation list request exactly once. Fourth, repeated requests from this screen reuse a single queue and do not build new ones.